When a speed, pitch or volume parameter ("spd", "pit", "vol") is given a value that is not a number at all, validation in SynthesizerParams throws instead of rejecting it. Such values should be reported as invalid, like out-of-range numbers, so callers get a clean false.

Today isValueValid first tries Integer.parseInt on values for vol, spd and pit, and enforces a length of 1 or 2 characters. If that parse throws, the catch block falls back to Float.parseFloat and checks the 0..100 range. But that fallback is unguarded: a value like "abc" makes Float.parseFloat throw a NumberFormatException from inside the catch block, and it escapes the method rather than yielding false. The doc comment also says nothing about non-numeric input.

The smallest fix is to wrap the float parse in its own try and return false on NumberFormatException. That keeps the integer path, the length rule and the float range rule exactly as they are. I could restructure the whole check, but that risks changing which inputs pass today. I will also update the comment to say non-numbers fail. A test should check that "abc" for spd returns false without throwing, that "7.5" still passes, that "150.5" fails, and that "15" passes and "100" fails.